The playlist manager service declares its broadcast helper as the type `android.support.v4.content.c` and calls single-letter methods on it (`c.a(this)`, `broadcastManager.a(intent)`). Nobody reading the code can tell what these do. They are also not the support library's documented API, so the service is fragile against the library it depends on. The service should get and use the support library's local broadcast manager through its public, named API. Every status, playlist-loaded, expanded, saved and error notification must still reach in-app receivers exactly as it does now.

Today the service keeps a field typed as `android.support.v4.content.c`. `onCreate` fills it with `c.a(this)`, and every notification goes out through `broadcastManager.a(broadcastIntent)`. That covers the loaded-playlist result, the status-only result, the result after expansion, the shared error helper that adds the filename and playlist id when they are non-null, and the playlist-saved notice. The intents are built with actions, `Intent.CATEGORY_DEFAULT` and extras such as `EXTRA_FILENAME`, `EXTRA_STATUS` and `EXTRA_PLAYLIST_ID`. Only the delivery call is opaque.

The problem is the unclear type and method names. They say nothing about intent, and they probably don't match the support library's public surface. I can't rely on them compiling or behaving consistently. The fix is to import `LocalBroadcastManager`, type the field with it, get it with `getInstance(this)` and send with `sendBroadcast`. That keeps delivery process-local through a per-process instance, which the in-app receivers probably register against. I'm not switching to the service's own `Context.sendBroadcast`. That would turn these into system-wide broadcasts, and receivers registered only with the local manager would stop getting them.

On threading: `cancelled`, status, loader and expander are volatile because both the main thread and the worker touch them. `broadcastManager` is not volatile, but `onCreate` assigns it before `onStartCommand` and the worker run, so I keep that assignment in `onCreate`. I leave the intent contents alone, with the same actions, categories and extras in the same order. Receivers should see no difference. `currentPlaylist` is still assigned before the loaded and expanded broadcasts go out, so listeners reading it on receipt still see the new playlist.

The same opaque pattern appears in the file downloader service. Its field, its `onCreate` and its progress, result and error broadcasts get the identical treatment so the two services match. Wherever the app registers receivers for these actions, I still need to check that it uses the same local manager, probably in the activities or fragments that listen for playlist and download events. Any other use of the old opaque class there needs converting too, or the project won't stay consistent.

A test should pin down delivery through the local manager. A receiver registered with `LocalBroadcastManager.getInstance(context)` for `BROADCAST_PLAYLIST_SAVED` should get `EXTRA_FILENAME` after a save. An error broadcast should carry the filename and playlist id only when they are non-null. A loaded or expanded playlist should arrive with `EXTRA_PLAYLIST_ID` matching `currentPlaylist.id`. It would also help to check that a plain context-registered receiver does not get these intents, which confirms they stay local.